The cashier QR-code payment demo URL-encodes the buyer's real name with the JVM's default charset, not the UTF-8 the request declares. On a JVM whose default is GBK, the RealName escapes come out wrong. The name should always be escaped in the declared InputCharset.

In VbaoCashierQRCodePay the name "张三" goes through the one-argument URLEncoder.encode, which uses the platform default charset. The request declares InputCharset as "UTF-8", so on a JVM started with -Dfile.encoding=GBK the %XX bytes in the RealName field disagree with the declared encoding. The fix is to pass InputCharset to the two-argument encode. I use the String overload and not the Charset one, because InputCharset is already a String variable. That overload throws the checked UnsupportedEncodingException, so main has to declare it. Wrapping it in a try/catch would only add noise to a sample program. The comment above the call needs updating too.

VbaoWapPay does the same thing with "李四" and gets the same fix. A test should run each demo in a child JVM with file.encoding=GBK and check that RealName starts with the UTF-8 escapes of the name (%E5%BC%A0%E4%B8%89 for 张三 and %E6%9D%8E%E5%9B%9B for 李四). It should also check that the process exits with 0.